Tapping an item in the store should start the Play purchase flow for that product. The store's click callback is still written against unclear types (j_2, a_2, o_2). The purchase view model and the store screen now use Play Billing's ProductDetails and Kotlin function types. The callback needs to accept the same product type and be usable as an ordinary Kotlin click handler, so store clicks keep working.

Today ProductClickAction implements a_2 through a method a(). It holds a j_2 product and returns o_2.a. PurchaseViewModel.launchPurchaseFlow now takes a ProductDetails, so passing a j_2 no longer fits. The store screen also hands Compose click handlers as () -> Unit, which is Kotlin's Function0. I am keeping the class, its constructor shape (product, handler, activity, kind) and its public fields. The only changes are that it implements Function0<Object> with invoke(), holds ProductDetails, and returns Unit.INSTANCE. I could have replaced it with an inline Kotlin lambda, but keeping the class means existing constructor callers only need the new product type.

Behaviour stays as it is. Kind 0 and every other kind do the same thing. A null product turns the click into a no-op, and both branches return the unit value. Any place that builds a ProductClickAction still needs a look, since it must now pass a ProductDetails. A test should check several things: invoke() with a non-null product calls launchPurchaseFlow exactly once with the given activity and product, a null product makes no call, and Unit.INSTANCE is returned for kind 0 and for some other kind.